The armor element for the "paodemofo" set keeps its shared armor material in a local variable named `enuma`. The name says nothing about what the value is and reads like a leftover or a typo. Anyone reading the four armor pieces that use it has to look back to see what it holds. Please rename it to something descriptive so the four piece definitions read clearly. The rename must not change behaviour in any way: the same material, the same registration, and the same per-piece tick procedures.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered under "PAODEMOFO" with the texture prefix "jorgincraft:paodemofo_". The other arguments are a durability factor of 25, protection values of 10 for each slot, enchantability 9, a sound looked up from an empty `ResourceLocation`, and toughness 0f. The result goes into a local called `enuma`. That local is captured by four supplier lambdas, one each for the HEAD, CHEST, LEGS and FEET `ItemArmor` instances, and each instance overrides `onArmorTick` to run its own procedure.

The problem is only about reading the code. `enuma` does not say that this is the armor material, and the four `new ItemArmor(enuma, 0, ...)` calls look odd because of it. The comment above already calls it "one material shared by all four pieces", so naming the local `material` makes the code match the comment.

I'm keeping this to a local rename and leaving the structure alone. I could pull the material out into a static field, but that would change when `EnumHelper.addArmorMaterial` runs. Right now it runs when this code executes, and the suppliers only build their items later when the element list is registered. Moving it would risk a different order of enum registration, which goes beyond a naming cleanup. The local is effectively final, which is what lambda capture needs. Renaming it keeps it effectively final, so the captures still compile.

Every use has to change together: the declaration and the four constructor arguments. If any one is missed, the file will not compile, so the compiler catches a partial rename. The material's registered name "PAODEMOFO" and its texture prefix are strings, not the variable name, so saved items and textures are not affected. The helmet still calls the base tick before its procedure, and the other three still run only their own. I should check whether other element files in the project use the same `enuma` pattern, since a consistent rename there would probably be welcome too. That is a separate, optional follow-up.

No new test is strictly needed because nothing changes at runtime. If there is a smoke test for registration, it should confirm that all four items "paodemofohelmet", "paodemofobody", "paodemofolegs" and "paodemofofeet" still register. It should also confirm that they share one material whose protection and durability are unchanged. A successful build is the main check.